The save handler in SecurityQuestionSaveListener copies `this.activity` into three throwaway locals with numbered names (`changeQuestionActivity`, `changeQuestionActivity2`, `changeQuestionActivity3`) before each use. This makes a short method hard to read and review. It should read `this.activity` directly. Behaviour must not change: toast, stored question text, stored answer, then finish.

Right now onClick assigns `this.activity` to a fresh local before each of three steps. It shows the success toast, saves the question text from `FileUtils.getSecurityQuestions()` at the spinner's selected index under "SecurityQue", and saves the untrimmed answer under "SecurityAns". Then it calls `this.activity.finish()`. The locals all hold the same final reference, so they add nothing. I'll replace each with `this.activity.context`, `this.activity.questionSpinner` and `this.activity.answerEditText`. Extracting one shared local would also work. Reading the field directly matches how `finish()` is already called and keeps each statement self-contained.

The order has to stay exactly as it is. The toast still appears before either value is written, the question text is stored rather than the index, and the answer is not trimmed, so the existing comments stay accurate. The spinner index must still lie within the question list. I'm not adding a bounds check here because that would change behaviour. SuperPinSaveListener gets the same cleanup. A test should confirm that both stored values and the finish call are unchanged.